When a move copies a file or folder to its new place and the copy fails partway, the source is still deleted. Users can lose files this way. A move should remove the source only when everything was copied whole.

Right now copyRecursively is void. It catches any exception and simply stops, and nothing tells the caller that this happened. Every mover calls deletePath or delete on the source right after the copy without checking. These are CloudFileAdapter, SavePdfTask and PDFEditingActivity. So a failed or half-finished copy still ends with the source gone. I will make copyRecursively return a boolean. It starts true and becomes false in the catch block. For directories, each child's result is ANDed into it, so a failure deep in the tree reaches the top. Throwing a checked exception instead would force try blocks into every caller. A simple success flag fits the existing swallow-and-stop behaviour better.

Partial targets that were already written still stay on disk. That doesn't change. Each caller must now delete only when the result is true. A test should break a copy in a nested child and check that the call returns false and the source is still there.